In the verbatim lyric settings, the three syllable switches (relative, line display and highlight) don't do what users expect. Flipping one sends the new value into an animation routine instead of saving it, so the choice is not stored as a setting. I want each switch to persist its value through the app's preference writer, the same way other settings on that screen do. The existing arrangement must carry over: which of the three flags the value fills, and the order the three related states are passed in. Today the switches look interactive but their state is not saved.

Today `StateUpdateCallback` holds an `AnimationScope` in `scope` and three `ValueState` fields: `enabledFlow`, `colorFlow` and `modeFlow`. When it receives a Boolean, it calls `AnimationRunner.runAnimation`. Type 0 puts the value in the last flag slot with mask 48. Type 1 puts it in the first slot with mask 96. The default type passes the states rotated (color, mode, enabled), puts the value in the middle slot, and computes a last flag `z` that is true only when the value is false and `enabledFlow` currently holds a particular value. These callbacks drive the syllable switches, so the switch result goes to animation work and not to storage. That is the bug.

The fix is to point all three cases at the routine that saves syllable settings, and to make `scope` a `kotlin.jvm.functions.Function2`, the preference writer taking (key, value). I keep the argument shape identical: same slot per type, same masks (48, 96, 16), same rotated order in the default case, and the same `z` computation. The callers already depend on that arrangement to decide which key each switch writes.

One alternative is to keep `AnimationScope` and persist from inside the animation routine. That would mix two concerns and still hand an animation object to a settings screen. A plain `Function2` writer is what a preference setter needs, and it matches how the other writers on that screen are wired.

Elsewhere, the code that builds these callbacks now has to assign a writer to `scope` instead of an animation scope. The surrounding settings content is also changing how it fills its setters' fields, so those assignments need a look to make sure each of the three callbacks gets the writer and the right states. The javadoc should say the Boolean feeds the syllable switches.

A test should flip each switch type and check the writer is called with the expected key and value. It should cover both values for the default type, so the derived last flag is pinned down when the input is false and `enabledFlow` is and isn't in that state.